The annotation that marks screens where returning from the background should skip the splash is named `Keep2`. That name says nothing about its purpose, so it is easy to misuse or remove it by mistake. It needs a name that states what it does. Behaviour must stay the same.

Today `MainAppInit.hasSkipSplashAnnotation` returns true only when the class is non-null and carries `Keep2`, checked through `isAnnotationPresent`. A null class gives false, so the splash check goes on. The same marker is read in `SiteSmsVM.hasPopupAnnotation`, and one file imports it under the alias `ActivityMarker`. `Keep2` reads like a keep rule, not a behaviour flag. I'm replacing it with an annotation named for its purpose instead of adding a second marker, because two markers could drift apart. The new annotation must keep RUNTIME retention, or `isAnnotationPresent` always returns false and every screen would start showing the splash. I'll document that reason on the annotation itself. I'm not checking how the old declaration was retained or targeted, so RUNTIME and CLASS target are set on purpose here.

Every use has to switch in the same change. That covers the imports and the class annotations on the pay, VIP, job-match, zero-buy, random reduction and web view activities, plus the aliased import. I'm leaving `hasPopupAnnotation`'s name alone for now, though only its KDoc and check change. Whether `Keep2` itself is deleted, and whether any keep rule refers to it, still needs a look. A test should pin two things: an activity annotated with the new marker makes `hasSkipSplashAnnotation` return true, and a null or unannotated class returns false.